Site-country state is being moved off RegionSettings and onto DeviceInfo. The Luna home screen still reads the country from RegionSettings when it reacts to a country change. It should read the same source as the other screens, so that leaving the US site closes it as it does elsewhere.

The Luna home activity's onCountryChanged returns early when shouldTrack() is false. Otherwise it compares CountryCode.United_States.code, ignoring case, with RegionSettings.getInstance().siteCountry and calls finish() when they differ. The shopping cart, the custom event page, the account fragment and the Flutter config helper all switch that read to DeviceInfo.getInstance().siteCountry. If this screen stays on RegionSettings, it could judge a switch against a stale or empty value and stay open after the user leaves the US site.

The fix is a straight swap of the import and the field read. The shouldTrack() guard, the case-insensitive comparison and the finish() call stay exactly as they are. I still need to check for other RegionSettings reads in this file. A test should post a CountryChangedEvent with DeviceInfo's siteCountry set to a non-US value and expect the activity to finish. With the value set to "us" in any casing, the activity should stay open.